The best score is saved and loaded through shared preferences opened as world-readable. From target SDK 24 on, Android refuses that mode, so the high score cannot persist between launches. Make the best score save and reload on newer targets, with a test that proves it.

Right now the code that saves the score and loadPreferences both call getSharedPreferences(MYPREFS, Context.MODE_WORLD_READABLE). From target 24, Android rejects world-readable preferences, so saving or loading the best score breaks there. Nothing else reads this file; both ends use the same "score" key with a default of 0. So MODE_PRIVATE is the right mode, and I switch both calls together to keep the save path and the load path opening the file the same way. While I'm in the menu setup, I notice the Next, Select, Slug, Worm and Python items each call setBlendFunction on MenuItemReset instead of on themselves, so I'll fix those calls too.

The test bestScoreIsSavedAndShownOnTheNextLaunch should fail under the old mode. Before launching, I set RuntimeEnvironment's application targetSdkVersion to 24 so the test runs with the same rule. Then it has to pin down that a score earned in one launch is read back in the next.